Several list screens, including the knowledge category list, the hot knowledge list, my prescriptions and the medical records search, give their pull-to-refresh XListView the same generic id, "listView". In code, every screen then reads `mViewBinding.listView`. That makes the views hard to tell apart when searching or reviewing, and it invites mix-ups between screens.

Each of these lists should have an id that says what it holds, such as the knowledge list on the category screen. Refresh, load-more, paging and item taps must keep working exactly as they do now.

KnowledgeClassListActivity reaches its list only through the generated view binding, as `mViewBinding.listView`. It uses that field in several places. It passes the view to `ViewHelper.setupXListView` and attaches an item click listener that subtracts one from the position to skip the header. It re-enables load-more in the refresh path and sets the adapter on first load. It disables load-more when `addlist.size() < totalPages`, and it stops the refresh and load-more animations in `onLoad`. The binding field name comes straight from the XML id, so the generic "listView" id is the reason every screen's code reads the same way.

My plan is to give the XListView in this activity's layout a descriptive id, so the binding field becomes `knowledgeListView`. I then point every reference in the activity at it. The hot knowledge list, prescription list and medical records search screens get the same treatment, each with its own name. One alternative is to keep the old id and cache the view in a local field with a better name. That still leaves the shared id in every layout and in the resource table, so it fixes only the symptom. Renaming at the source is the better fix, and the binding makes the compiler catch any reference I miss.

Behaviour should not move. Only the view reference changes. The `position - 1` header offset, the page size of 15 in the request, the `addlist.size() < totalPages` check and the adapter create-or-notify logic all stay as they are. Outside these activities, something may still look the view up by `R.id.listView`, such as a helper, a style or a test. That needs a look before the id disappears from these layouts. Other layouts may still use "listView", and those need checking so nothing that depends on them breaks.

The first check is that the project builds, because a stale binding reference fails to compile. On the category screen, a test should confirm these things. Pull-to-refresh restarts at page 1 and re-enables load-more. A page shorter than the threshold turns load-more off. Tapping a row opens the item at index `position - 1`. The refresh and load-more indicators stop after each response.